In the PixelBlockCursor wrapper, parameters have names that say nothing, such as paramObject, paramInt1, paramInt2 and paramArrayOfInt1 through paramArrayOfInt4. Anyone reading the class, or seeing its signatures in an IDE, can't tell which int is the block width and which is the height, or which output array of nextBlock receives left, top or size. I'd like every public method and constructor to use parameter names that describe what they carry. Behaviour and signatures must stay exactly as they are. The sibling wrappers in the same package are getting the same cleanup, and this class should match them.

Every method in this class is a thin forwarder. It makes sure pixelBlockCursorProxy exists, rethrows an AutomationException unchanged through toAutomationException, and passes its arguments straight to the proxy. The equals override compares by identity at design time. Otherwise it hands the argument to getJintegraDispatch(), or returns false when there is no dispatch. None of that logic is the problem. The problem is that the parameter names are positional placeholders. In initByRawPixels, updateBlockSize and getBlockSize, for example, the only hint about which int is which is the order, and the four int arrays of nextBlock are indistinguishable.

The fix is to rename the parameters, and only the parameters. Java parameter names are not part of a method's signature or its binary form, so callers compile and link exactly as before. Nothing in IPixelBlockCursor or the proxy changes. I considered also rewording the Javadoc or restructuring the nested try blocks. I am leaving those alone: the comments describe behaviour without naming the parameters, and reshaping the control flow would make this a behavioural change, which it shouldn't be. The other wrappers, such as PixelFilterCollection, Formosat2Xform and Raster, are being renamed in the same style, with obj for the wrapped object and descriptive names elsewhere. I'll keep that style here for consistency.

For the names, I'll use obj in equals and in the wrapping constructor, as the siblings do, and e in toAutomationException. For the domain methods I'll follow the names the interface's own documentation probably uses: pRaster, blockSizeX and blockSizeY, pBlockSizeX and pBlockSizeY, and pLeft, pTop, pSizeX and pSizeY for nextBlock. I still need to check those against the interface declaration so the two agree. Two of the names are less obvious. setScanMode gets rhs1, and initByRawPixels takes pRowPixels_, where the "Row" spelling and the trailing underscore are unclear. I'll keep them because they probably mirror the interface's naming, though a cleaner name would be defensible there.

Shadowing is the main edge case to watch. The proxy field is always accessed as this.pixelBlockCursorProxy, so no new name can hide it. toAutomationException is static and its parameter e is scoped to that method. The catch blocks elsewhere also bind e, but those are separate scopes, so there is no clash. I also have to replace every use of each parameter inside the forwarding call. A rename missed in the signature but left in the body would fail to compile, so the compiler catches that mistake. A rename that swaps two names within a call would not be caught, though. For updateBlockSize, getBlockSize and nextBlock I'll double-check that X stays before Y and that left, top, sizeX and sizeY keep their positions.

Apart from the sibling classes, no other file needs to change for this class. Callers pass arguments by position, so they are unaffected. Reflection would only see parameter names if the code were compiled to keep them, and it probably isn't relied on. Any Javadoc {@param} tags would need updating, but the comments here don't name parameters.

Since behaviour should be identical, the useful test is one that pins the argument order through the wrapper against a stub or recording proxy, if one exists. updateBlockSize should deliver blockSizeX first, and nextBlock should fill its arrays in the same positions as before. The existing equals and hashCode behaviour is also worth pinning: false and 0 when there is no dispatch, and identity at design time. That way an accidental edit to those methods during the rename would be caught.